The scanning screen is hard to read and easy to break because it is full of bare numbers and hand-typed strings where Android's own names belong. Examples include the wake lock level, the intent flags (a single large decimal), the notification priority, the animator repeat settings, the window feature and fullscreen flags, the transparent colour, the bind flag, and the service names "power" and "notification". Comments have to explain what each number means. I want every one of these written in its named form so the code explains itself, while the screen behaves exactly as it does today.

Right now the scan activity's wake lock setup calls getSystemService("power") and newWakeLock(1, ...). The comment there explains that level 1 is a partial wake lock. The notification path sets the scan intent's flags to 603979776 and uses setPriority(1) and getSystemService("notification"). The background animator uses setRepeatCount(-1) and setRepeatMode(2). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), and passes 0 both to the ColorDrawable and to the layout background. onUserLeaveHint binds the kill-notifications service with a flag of 1. Each of these works, but a reader has to trust the comments or look up the framework values. The comments also drift easily, and this file already mixes styles, since the cancel path reads Context.NOTIFICATION_SERVICE into a local and then passes "notification" anyway.

The fix is to write each value by name, and I check that each name has the same value the code uses now. PowerManager.PARTIAL_WAKE_LOCK is 1. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, and OR-ing them gives 0x24000000, which is 603979776. That also matches the comment, which already calls this CLEAR_TOP with SINGLE_TOP. NotificationCompat.PRIORITY_HIGH is 1. The animator's INFINITE is -1 and REVERSE is 2, which fits the comment about reversing at each end. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Color.TRANSPARENT is 0, and Context.BIND_AUTO_CREATE is 1. The service strings map to Context.POWER_SERVICE and Context.NOTIFICATION_SERVICE. Because every replacement is the same compile-time value, runtime behaviour should not change at all.

I could pull the numbers into private constants at the top of the class. That would still leave the framework meaning one step away and repeat values the platform already names. Using the framework names directly is clearer, and it matches how this file already uses Build.VERSION_CODES.O. The related splash, preview and main screens are getting the same treatment, so the project stays consistent.

Adding the names means new imports for Color, Window and WindowManager. Context and Intent are already in use. I still need to check that ObjectAnimator is imported and that backgroundAnimation really is an animator type where INFINITE and REVERSE resolve. These constants sit on ValueAnimator, so referring to them through ObjectAnimator should compile.

Some comments only existed to decode numbers. I should trim those rather than leave a stale "(1024)" or "flag 1" next to named code. That covers the wake lock note, the fullscreen note in onCreate and the bind note in onUserLeaveHint. The comments that explain intent, such as why CLEAR_TOP goes with SINGLE_TOP and why the notification must exist before startScan, stay as they are. I am leaving the odd null check on the notification-service string and the rest of the cancel logic alone. This change is about naming only.

There is little to test, because nothing should change. It is worth checking that the scan intent's flags equal FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so tapping the notification still brings back the running scan screen. The built notification should still carry PRIORITY_HIGH and stay ongoing. The wake lock should still be held during a scan and released in onScanFinished(). A quick manual run should confirm the screen is still fullscreen with no title, the window and layout are transparent, the background colours keep cycling back and forth, and leaving mid-scan still posts the notification and binds the service.